The topic live screen can crash when an EPG data result or a queued handler message arrives after the screen's views are gone, typically after the activity is closed or torn down. It can also crash during auth-result handling if the auth result object is null. Late callbacks and bad auth results should be ignored quietly instead of bringing the app down.

The EPG callback, programmeCallBack's onReceiveEpgData, and the handler's handleMessage both run asynchronously. They go on to work with the album UI rooted at mMultiAlbumParent. If the activity has already released or never built that view, mMultiAlbumParent is probably null, and whatever it reaches next throws. The simplest fix that covers every message type is an early return at the top of both entry points when mMultiAlbumParent is null. I prefer that to null checks scattered through each switch case, because the late-delivery problem is the same whatever the message is. Clearing handler messages in onDestroy would help too, but it would not cover the EPG callback, which is not a handler message.

Separately, dealAuthRes reads authBestvRes.getResultCode() before its try block, so a null result throws outside any handling. Moving that read inside the existing try lets the current catch path take over. I still need to check that the catch really handles that case. Tests should deliver EPG data and each handler message with mMultiAlbumParent null and expect no exception. They should also call dealAuthRes with null and expect no crash.